HomeActivity no longer builds against the code around it. It calls helpers on the sport icons, the leaderboard and watch fragments, and the fragment manager that do not match their current names. The push-notification path to a sport's leaderboard, tab switching and back navigation should compile and behave as intended.

Today HomeActivity uses names that do not line up with what the rest of the app exposes. In the push flow it builds a Bundle with CHANNEL_NAME from SportIcons.instance.getChannelName(sportId) and CHANNEL_ID from the sport id. The id feeds a leaderboard screen whose first four pages are the sports, so the name should probably be the sport's name, which is getSportName. Tab 1 calls WatchFragment.newInstance(), and that only resolves once WatchFragment's companion names its factory newInstance instead of create. Tab 2 calls LeaderboardFragment.newInstance directly, but that factory lives on its FACTORY object. onBackPressed calls m0() and W0() on supportFragmentManager, names whose meaning is unclear; they are meant to be backStackEntryCount and popBackStack().

I am fixing the call sites, not adding aliases, so each API keeps one name. The intent extras keys stay as they are. A test should check that a push for a sport id puts the sport name and the int id in the Bundle. It should also check that tab 2 builds a leaderboard fragment from the activity's extras, and that back pops the stack when entries exist and otherwise finishes the task.